The F6 NFT tests in the economy jobs test class each repeat the same setup by hand. They sign the member in, start the inventory screen and push the valid wallet's answer through the web bridge. Most of them also accept the inventory's offer dialog and start the detail screen it asks for. There are four or five copies of this opening block, and a helper that already does most of it only returns the status message. I want each test to state just what it checks, with the shared journey written in one place. Then a change to how the inventory opens only needs fixing once.

Today the private helper `inventory(String wallet)` signs the member in and starts `NftInventoryActivity`. It then feeds `{"walletAddressInfo": <wallet>}` to a `IflandWebView.JavascriptBridge` through `callbackData`, settles, and returns `getNftInventoryBinding().query`. That suits the tests that only care about the message. The F6 tests that need the activity itself can't use it, so each one rebuilds the same steps inline with a hard-coded JSON string. That covers the list test, the signed-order test, the copy-address test, the description test and the new-order test. Three of them go on to click `buttonRightLayout` on the latest `TextDialog2` and start the next started activity as an `NftDetailActivity`.

The duplication comes only from the helper returning the wrong thing. I'll split it. A new `openInventory(String wallet)` does the sign-in, launch, bridge callback and settle, and returns the activity. `inventory(String wallet)` keeps its signature and its contract, and becomes `openInventory(wallet).getNftInventoryBinding().query`, so its current callers stay unchanged. The wallet argument is the inner object, such as `{"status":"valid","address":"0x5002wallet"}`. The helper wraps it in `walletAddressInfo`, so the inline callers have to drop their outer wrapping when they switch. If I miss that, the JSON would come out nested twice.

Second, there's the walk from inventory to offered detail. That's the valid wallet, then the offer dialog's right button, then the started detail activity. I'll give it its own helper, `offeredDetail()`, returning the `NftDetailActivity`. The signed-order, copy-address and description tests all start from exactly that point. I considered having `offeredDetail` take the wallet as a parameter. No caller varies it, and the dialog only appears for the valid wallet with its pending order, so a fixed wallet keeps the name honest. The sibling test classes are getting the same kind of extraction, with `openPost`/`postFirstMedia` and `enterAsPresenter`, so this matches the surrounding style.

The list test keeps the returned inventory because it reads its texts and clicks the first row of `nftList`. The new-order test only needs the inventory to have run first, so that the session and wallet state exist. It then starts its own `NftDetailActivity` with `EXTRA_NFT_TKN` and `EXTRA_SHOW_BUY_BTN`, so it calls `openInventory` and ignores the result. One thing to keep in mind: `offeredDetail` relies on `ShadowDialog.getLatestDialog()` being the offer dialog right after settling. That is true of the inline code now, so moving it doesn't change the ordering.

Nothing outside this test class has to change. The comments that explained the bridge answer and the pending-order dialog move onto the helpers' javadoc. Where a test still benefits from the reminder, it keeps its one-line comment.

Since this is a refactor of tests, what should pin it down is that every F6 test still asserts the same things. The list test still finds "Golden crown" and opens a detail on click. The signed-order test still shows "A ring for the avatar" and buys. The copy test still puts the contract address on the clipboard. The description test still opens its dialog. The message-only tests that call `inventory` still get the same `query` values. If any of them fails after the switch, the likely cause is the wallet JSON wrapping and not the app.